The click handlers in RetrievePasswordViewModel send their analytics through `kx4.a(step, 3)`. Nobody can tell from that call that it reports a step of the retrieve-account flow. The other entries, namely FAQ, forget password, lost account and unused account, use the same opaque call. The helper should go by a name that says what it does. Each handler should still report exactly the same numbers as it does now. That way the tracking stays correct and future edits to these screens are less error-prone.

Right now each of the four handlers in RetrievePasswordViewModel starts with a call to `kx4.a`. `onClickFAQ` passes (5, 3), `onClickForgetPassword` passes (2, 3), `onClickUnusedAccount` passes (3, 3) and `onClickLostAccount` passes (4, 3). After that the handler does its actual work: it opens the FAQ URL, starts ForgetPasswordDeviceRecordFragment, opens the lost-account page or builds the exchange link. The only clue to what `kx4.a` does is where it is called. The same kind of renaming is happening alongside, for example `gi` becoming `AccountUnbindService` and binding classes getting descriptive names. So I want this reporter to read as a retrieve-account step reporter, `RetrieveAccountReporter.reportStep`.

I am renaming the class and its method in place rather than wrapping it in a local helper inside the view model. A wrapper would leave the unclear name alive for every other caller. The arguments have to stay exactly as they are, both the step value for each button and the trailing 3. Swapping them would quietly corrupt the analytics. The `nx4` import is not touched here. The other `kx4` and `kx4.a` callers in the project still need a look and have to move to the new name so the build keeps compiling. Logic such as the possibly-null `lostAccountUrl` in `onClickLostAccount` is out of scope for this rename.

A test should check that clicking each entry calls the reporter once with the same pair it uses today: 5 for FAQ, 2 for forget password, 4 for lost account and 3 for unused account, each with 3 as the second argument. It should also confirm that navigation still happens after the report.